The view-measuring helpers in the commonlib view package (ViewMeasureHelper) are used from several places, including the card recharge adapter and the popup anchor positioning. They should come from a single shared measuring utility in the common view package. Every caller should keep the same measuring behavior, so widths and popup placement do not change.

CardRechargeAdapter measures the root view's natural width with ViewMeasureHelper.measureWidthWrapContent. It then compares that width against a maximum and minimum computed with dipToPx, of 158 and 145. PopupAnchorHelper uses ViewMeasureHelper.measureHeightForWidth to work out the popup height before deciding whether it fits above the anchor. I am moving both callers to a new MeasureHelper in com.tormelin.common.view. That class has measureWidth, which uses UNSPECIFIED specs in both directions, and measureHeight(view, width), which uses an EXACTLY width and an UNSPECIFIED height. I am not keeping the old class as a facade, because callers then stay split between two packages.

The main risk is a change in behavior. I still need to check that the old measureWidthWrapContent also measured with UNSPECIFIED specs and did not use AT_MOST or the parent width. Otherwise the min/max clamping in the adapter would give different results. PopupAnchorHelper passes a variable called widthSpec as the width. I need to confirm that the old helper treated this value as a pixel width and not as an already-built MeasureSpec, because the new helper wraps it in EXACTLY. Any other callers of ViewMeasureHelper need the same migration.

A test should check that measureWidth returns a TextView's natural width. It should also check that measureHeight grows with wrapped text at a narrow width.